The tablet's remote playback shows four time bars, one per window, but every recording bar ends up drawing with whichever time util was set last, so all four show the same range and position. Each bar should draw its own window's time, and should know which device and channel its recordings belong to, so the four windows can be shown and controlled independently.

Right now CalendarProgressBar keeps mTimeBarUtil in a static field, and its own comment admits that every instance shares the util last passed to setmTimeBarUtil. On the phone there is one bar, so this never showed. With four bars on the tablet, the last window set up wins and the others paint its select time and scale. The fix is simply to make the field an instance field. Keeping it static and swapping it before each draw would be fragile and still wrong whenever two bars invalidate together. I'll also add a setmTimeBarUtil overload taking the window serial (0-3) that callers can use alongside ShowTimeProgressBar and the scroll view's indexed init; for now it only delegates to the plain setter, since the bar just needs its own util.

The bar should also remember its dvrId and channel and hold its VideoOneDayInfo, exposed through getters, so the manager can tell which window's recordings a bar shows. The recordings arrive from network callbacks, which may be off the UI thread, so setData stores the values and calls postInvalidate rather than invalidate; a variant also sets hasVideoTime before delegating. The callers in the tablet playback layout and manager still need a look so every bar gets its own util. A test should pin that setting a util on one bar leaves another bar's drawing unchanged, and that setData from a background thread updates dvrId, channel and the day info the getters return.